When the main screen is recreated, for example after a configuration change or process restore, the tab fragments the system restores stay attached alongside the freshly added ones. They overlap inside the main container and duplicate fragments pile up. Switching tabs should show exactly one tab's fragment, and restoration should never duplicate them.

Today `fragments` starts empty on every `onCreate`, and `selectTab(0)` adds a new instance to `R.id.main_container` with no tag. If the activity is recreated, the FragmentManager has already re-attached the old tab fragments. The array knows nothing about them, so they are never hidden, and new copies get added on top. `selectTab` also hides only `fragments[current]`, so any stray visible fragment stays on screen.

My plan is to tag each added fragment as "tab" plus its index. In `onCreate`, before the first `selectTab`, I will fill `fragments` by calling `findFragmentByTag` for each entry in `tabIds`. Then a restored fragment gets reused and shown instead of duplicated. I will also have `selectTab` hide every known fragment except the target, because after restore more than one may be visible and `current` may not match the fragment that is showing. The `index == current` early return should still allow the first call, probably because `current` starts at some non-zero sentinel. That needs a check. A test should recreate the activity, then assert that each tab tag has exactly one fragment and that only the selected tab is visible.